When a second lookup effect (effect12Name) is selected in the makeup editor, saving or processing the photo logs that the filter is being applied, but the output image comes out unchanged. The selected effect, at its chosen strength, should actually appear in the result. In the same save flow, the native editor session should also be closed properly once processing finishes.

In the background processing of MakeupView, the branch where editState.effect12Name is not "none" only writes the "APPLY FILER2::" COME and OVER log lines. Nothing is done to the bitmap between them, so the effect is chosen in the UI but never reaches the output. I plan to use the same pattern the other filter steps probably use. BeautyPlus.getLoopkupFilter builds the filter from "beauty_cyrivel/%s.png" with the effect name and a strength of effect12ValueA / 100f, and BeautyPlus.applyFilterOnImage then applies that filter to the bitmap in place, between the two logs. I still need to confirm that a PNG exists in that folder for every effect name the UI can set, because a missing asset would probably fail at that point.

In onPostExecute, the code hands the finished bitmap back through Helpers.nativeSetPhoto(bitmap, 1) but never tells the native side that editing is over. I will call NativeFunc.onEndEditor(1) right before nativeSetPhoto, which probably matches the begin call with the same index. A test should pin down two things: a non-"none" effect12Name changes the output pixels, while "none" leaves them untouched.